The wheel's spring constant is named `OPEN_SPRING`, but it sets the damping of the spring that settles the drum onto the nearest detent after a fling. It has nothing to do with opening anything. Rename it so the name says what it controls and a future tuner doesn't misread it. Behaviour should stay exactly the same.

When a drag ends, `AiWheel` computes a `flung` index from `turned.value - last * 0.16f`, rounds it, and clamps it to the item range. It then calls `turned.animateTo` with `spring(OPEN_SPRING, 260f)`. The first argument to `spring` is the damping ratio (0.78f), and 260f is the stiffness. So the constant is the settle damping, and "OPEN" suggests some open or reveal animation that this code doesn't have. Someone changing the snap feel would have trouble finding it, or might wrongly assume it affects something else.

I'm renaming it to `SETTLE_DAMPING` and leaving 0.78f and the 260f stiffness untouched, so the animation is identical. I'm not pulling the stiffness into a constant too, to keep this change narrowly a rename. The constant is private, so the only thing to check is that no other use in the file still refers to the old name. No new test is needed; the existing build and any wheel snapping behaviour tests should pass unchanged.